The tree screen test checks that the growth-value label reads "成长值" by starting its lookup from the label view itself. That can't catch the label being missing or misplaced. The check should search the whole activity window, the same way the page-title check does. The unused Gson JsonArray import should also go.

Right now the growth-value assertion calls tree.findViewById(R.id.get_tree_info) and climbs to getRootView() to get a root for text(). That means the label view must already exist before the assertion can even frame its search. If the id isn't in the layout, the test fails with a null pointer rather than a clear assertion message. Starting from tree.getWindow().getDecorView() looks up R.id.get_tree_info across the whole window, which is what the "植树活动" title check already does, so both lookups read the same way. I'm choosing the decor view instead of keeping findViewById and adding a null check because text() already does its own lookup, and finding the view twice adds nothing.

The score and "30" checks and the visibility checks stay as they are. Separately, JsonArray is probably unused in this test class now, so I'm removing that import while leaving JsonElement, JsonObject and JsonParser.